When the ad server returns an empty item list, loadImageAd and checkNoAd crash with an array index error rather than reporting "no ad". An empty list should be handled like the no-ad case, raising the usual error code 101, so callers see one consistent outcome.

Today both loadImageAd and checkNoAd read items[0] right away. Their javadocs say items must be non-empty, but nothing enforces that. An empty array from the server therefore throws ArrayIndexOutOfBoundsException, which callers probably don't expect. They already handle AdException with ErrorCode 101 for the oid 1 no-ad marker. I'll add a length check at the top of each method that throws AdException with ErrorCode 101 and the same "no ad for this vid." text. I'd rather guard inside the methods than trust every caller to pre-check, because both methods are public.

For empty items I won't send the empty ping that the oid 1 branch sends. There is no item to take ping details from, so the method just throws. The javadocs need updating to say empty items throw 101. A null array would still fail, and I'm leaving that alone. Tests should pin down that both methods throw AdException with code 101 for an empty array, and that the oid 1 path behaves as before.